Some nested models are moving to the generated Parcelable implementation, and the hand-written parcel readers that still reach for their CREATOR no longer build. InsuranceQuote and the other hand-written models must keep compiling and keep reading exactly the same bytes they write.

InsuranceQuote reads its optional bullets list by hand. A non-zero int means the list is present. Then it reads a size and creates that many Bullets, calling Bullets.CREATOR.createFromParcel for each. This probably broke because Bullets is now a @Parcelize class. For those classes the CREATOR is generated at compile time and cannot be referenced from Kotlin source, so Bullets.CREATOR stops resolving. The same thing happens in other models with Terms, MicroInsurance, Warning, ParkingGarage, MonthlyParkingVehicle, Address and TaxesDetails. Types such as ButtonTarget or CRLVData still expose a hand-written CREATOR and can stay as they are.

I could switch to readParcelable or readTypedList, but those would change the byte layout that writeToParcel has to match. readParcelable, for one, expects a class name in the stream. Calling parcelableCreator<Bullets>() from kotlinx.parcelize returns the same creator at runtime, so it reads the same bytes and only needs the import. The presence flag, the size and the null branch keep their current behaviour. A test should round-trip InsuranceQuote with bullets set to null, to an empty list and to several items, and check that the fields read after the list still line up.